The "add from contacts" screen for a batch only shows placeholder text. A tutor cannot pick people from the phone's contacts and add them as students or faculty. The same gap applies to adding a parent for a student and to adding payments or enquiry caretakers. The screen should let the tutor pick contacts and send them to the server. When the server turns some students away, the screen should explain why. When the add succeeds, it should close with a result.

Right now AddStudentFromContactsActivity just sets a TextView. Its text depends on PARAM_ADD_FACULTY. Nothing behind it talks to the server. To make it real, the activity will host a contact picker and hand the selection to AddContactsViewModel. The view model needs data-layer calls to send through. The ApiHelper interface is gaining declarations for adding students or faculty to a batch, parent-as-student, adding a parent, and payments and enquiry caretakers. ApiHelperImpl has to implement each one by delegating to ApiService.

I'll keep ApiService generic where the URL shape allows it. Batch students go through addBatchContacts with the "students" path segment. Payments and enquiries share addCaretakers with "payments" or "enquiries". Faculty, parent-as-student and addParent use their own fixed paths. One thing to watch is that the interface declares addParent with params before studentId, while the service takes studentId first, so the order has to be swapped on the way through.

A test should load contacts from a fake provider that includes an invalid number ("123"). It should pick contacts on a batch, check the right endpoint is hit, and check the activity finishes with RESULT_OK. It should also check that a partial failure shows StudentErrorDialog.